The AdChoices badge on native ads has to follow the reworked ad response, which now keeps the badge's image and its click destination as separate fields. The shared layout and utility helpers across the perf SDK are also moving to a new home. The native view must still build and must still show the AdChoices badge, with the correct icon and the correct link.

Today `addAdChoiceView` gates on `adResponse.getAdChoiceUrl()` and passes that value to `MNGAdChoiceView` as the image. It passes `getAdChoiceClickUrl()` as the click target. Layout params come from `SdkUtils.createLayoutParams(getAdChoicePosition())`. The response now exposes the icon through `getAdChoiceImageUrl()`, and `getAdChoiceUrl()` probably means the click destination now. If the code keeps reading the old accessors, it hands the link URL to the view as its image. So I am switching the image argument to `getAdChoiceImageUrl()` and the click argument to `getAdChoiceUrl()`. I keep the guard on the image URL, because without an icon there is nothing to render. How `MNGAdChoiceView` copes with a null or empty click URL still needs a look.

I am also pointing the layout helper at `MNGUtils`. Other classes such as `BannerAdView`, `CloseButtonLayout`, `CountdownCircleView` and `PerfAdsAdapter` move to it in the same pass. I am doing this as a plain rename rather than keeping a thin `SdkUtils` shim, so that only one utility class stays in use. Any remaining `SdkUtils` references still need checking.

A test should pin down three things. When an image URL is present, exactly one badge is added, with the image and click URLs in the right order. When the image URL is null or empty, no badge is added. The position from `getAdChoicePosition()` should reach the layout params.